The finance list edit screen has several related faults around saving a group. If I check a stock for deletion and tap the action bar's back button, the group should be saved and the screen should close, but this does not reliably happen. A save that times out or fails to send leaves the screen unable to accept further save or delete taps. Adding a stock to an empty group produces a stray blank code. The initial text-to-speech setting is lost when the screen is recreated. Editing should save and exit cleanly in all of these cases.

Both save paths set requestBusy to true before calling saveGroupEdits, and that flag blocks further save and delete taps until a response arrives. The flag is not cleared when the request's onClosed callback fires on a timeout, or when the send returns a negative result straight away. In both cases the toast and progress dismissal run, but the screen stays locked. I'll reset requestBusy in both branches, next to the existing dismissProgressDialog calls, so a failed attempt can be retried. In one of the save branches, saveCompleted is also set to true before the request is even sent. A save that has only started should not be recorded as complete. Whatever later reads saveCompleted, probably the response or exit handling, is then misled, and that is the likely reason back-after-delete does not save and leave correctly. I'll set it to false there and let the success path mark completion. I still need to confirm where it is flipped to true.

The add callbacks, both the fragment-level listener and the onCustomAdded listener inside the dialog, grow groupItemCodes by one and put the new code last. An empty group appears to be held as a single empty string, which is probably what splitting an empty stored value gives. In that case itemCount comes out as 1, and the result is a blank entry followed by the new code. In both places I'll treat a one-element array whose only entry is empty as zero items. Fixing this where the count is taken, rather than changing how the group is parsed, keeps the change local. Other readers of groupItemCodes may rely on the current shape, which I haven't checked.

initialTtsEnabled is not part of the saved instance state. Other state, such as DeleteSet, HornSet and Page, is already written in onSaveInstanceState and read back when savedInstanceState is non-null. So I'll store the flag under an "InitialTts" key in the same two places. This keeps the comparison with the starting TTS value correct after rotation.

The test should drive the main scenario from start to end. Click the ImageDelete view on the first row, click BtnLeft in the action bar's custom view, wait until the host is finishing, then assert that group "1" is stored as an empty string and that the host is finishing. That checks both that the deletion was saved and that the screen was exited. Separate checks for the timeout unlock and the empty-group add would also be worth adding.